The bill-permission tests only check that a user without rights is refused when submitting a bill from the bill form itself. Submitting the same bill after picking it in a list view is not covered. A user lacking the "Submit" right on "Leave" should be refused from the list too, and a test should lock that in.

Right now the test builds a user named other, calls BillUnifyService.checkBillRight with FORM, "submit" and that user, and asserts the key is false along with the exact message "无“Leave”的“Submit”权限，请联系管理员。". checkBillRight can probably also be called with a list view, where the bill comes from the selected rows rather than an open form. Nothing tests that path, so a gap there would go unnoticed. I will add a case to the existing test instead of writing a new one, since the user and the bill are already set up.

I create a ListShowParameter with app id "wtabm", the same app the data-rule check uses, and wrap it in a ListView. I add a ListSelectedRow carrying bill.getPkValue() to its selected rows, then assert that checkBillRight(FORM, "submit", list) returns false. I only assert the boolean, not the message, because the list path may word its message differently. The one other change is an import of ListSelectedRow. The case has to run before Permissions.setDataRule so the data rule cannot affect it.